The control and search screens can crash if they bind or scroll before their data has loaded, for example before a result count or the aisle view's size is known. They should show a sensible empty state and fill in once the data arrives.

Data binding evaluates layout expressions when executePendingBindings runs, and that can happen before any view model or LiveData value is available. The failure probably comes from expressions that unbox a nullable count, or from the custom `aisles` view in the control fragment doing arithmetic in `computeScroll` while its size or item count is still unset. The robust fix is to make the layouts and the view tolerate missing values by falling back to defaults. The other option, ordering lifecycle calls so data always exists before inflation, cannot be relied on, because the framework can lay out and scroll at any time.

The aisle view needs a guard in `computeScroll` for the zero or unknown case. Any binding expression over nullable numbers in the control fragment and search activity layouts needs a default. The test should pin this down by inflating `ControlFragmentBinding` and `ActivitySearchBinding` with no variables set, executing pending bindings, and calling `computeScroll` on `aisles`. It passes as long as none of these calls throws.